The room session on the client's link drops the tables' own messages (game_state and game_event from Wakeng, Mahjong and Niuniu). It also keeps no record of the latest room snapshot. Because of this, the game controllers never see table updates, and the room screen cannot show seats, owner or invite from the server. Both should reach the session.

When RoomSyncTask receives a RoomSnapshot today, it works with the session's connection, socket and active attempt but never stores the snapshot. Payloads it does not list explicitly fall into the else branch. The codec will now decode table frames into TableMessage, and a Welcome payload can arrive as well. Neither of these has a branch of its own, so they probably end up in that else branch instead of being delivered or quietly accepted. The plan: assign session.lastSnapshot as the first step for a RoomSnapshot. The setter writes the session's snapshots flow, and RoomViewModel combines that flow with state. Welcome gets an empty branch, and TableMessage goes out through session.gameEvents with tryEmit, which is how BroadcastNotice is already delivered.

I am deliberately not adding a dedicated flow for table messages. RoomViewModel already filters gameEvents by instanceof TableMessage, so reusing it keeps a single event stream. tryEmit relies on the 64-slot extra buffer, which means that under a burst the newest message can be dropped. A test should check that a snapshot shows up in snapshots before the rest of the snapshot handling runs, that a TableMessage arrives on gameEvents, and that Welcome has no side effects.